In the car talk screen, if the translator is stopped after a line has been queued but before its synthesized speech arrives, that speech is dropped. When the user starts the translator again, the queued line is never spoken, and the conversation stalls or loses a turn. The speech for a queued line should be kept even if it arrives while the translator is stopped, and it should play once the translator starts again. A regression test should cover this sequence.

Today the tts callback in CarTalkActivity returns at once when the activity is exiting, when translationItems is empty, or when translatorRunning is false. So the audio url for the item at the head of the queue is thrown away when the translator happens to be stopped. Probably nothing retries the tts request later. That means the item sits at the front of translationItems with no audio, and restarting the translator has nothing to play. This is a race between stop and a late tts result.

The fix I want is to take translatorRunning out of that early guard. Exiting and an empty queue still return early, and the check that itemId matches the first item stays as it is. After that check, if the translator is stopped, I call playNextPrompt instead of playUrl and return. From what I can tell, the url then stays on the item, and playNextPrompt ends the loop while the translator is stopped, so the next start plays the item. I still need to confirm that the url really is stored on the item before this branch runs. Buffering the url in a separate field would also work, but it duplicates state the item already carries. Calling playUrl anyway would play audio while the user has stopped the translator, which is wrong.

The test drives the real activity. It clicks start and simulates a connected SCO state. It waits for the first spoken prompt, then lets a few seconds pass. Next it reads the translator's listener by reflection, feeds a translation for id 7, and calls stop. Then it writes a fake 7.mp3 to the cache directory, delivers tts for that file, calls start, and asserts that speech played. This pins down the stopped-then-restarted order and checks that the late audio is not lost.